Several Robolectric tests for the photo album screen drive copy and move through the same long sequence by hand. Each one taps the More button, picks "Move to" or "Copy to" from the popup, grabs the album dialog, lets the looper settle and clicks an album entry by name. The sequence is duplicated in at least three places, which makes the tests harder to read and means any change to that UI flow must be fixed in every copy. I want that flow written once and reused, with every test still behaving exactly as it does now.

Right now p6MoveToAnAlbumAndCopyToANewOneMadeInTheDialog walks the flow twice: once for "Move to" into "Holiday" and once for "Copy to" into "Create Album". A later test that long-clicks one photo, clicks a second one and moves both to "Holiday" repeats it again. Each copy does the same five steps. It clicks R.id.lnr_more on the InnerPhotoAlbumActivity, calls popupItem with the action title, takes ShadowDialog.getLatestDialog(), calls settle(), and clicks item(...) on the dialog's R.id.recyclerView_copypast for the named entry. Only the action title and the entry name differ.

I'll pull this into a static helper that takes the activity, the action and the entry, and I'll put it next to popupItem because it builds on it. The helper should stop at the entry click and leave out the settle that follows. The callers differ after that point. The move cases call settle() and then assert the activity is finishing and check the files. The copy case goes straight into nameDialog("Copies") without settling. If the helper settled at the end, the "Create Album" path would run the looper before the name dialog is handled, and that could change what ShadowDialog.getLatestDialog() returns there. So each caller keeps its own next step.

I'm keeping the local Dialog variable inside the helper. The callers never use it after the click, so dropping `albums` from the test bodies loses nothing. The second reassignment of `albums` in p6 goes away for the same reason. Selection stays with the caller. The long-click and any extra clicks on photo(...) happen before the helper runs, so the multi-select test can still choose both files first.

No production code changes, and no new test is needed. The existing assertions are the check: files leave the source folder and show up in Holiday, the album activity finishes, and Copies ends up holding one file. If they all pass as before, the helper does what the inline code did. I also need to make sure the new doc comment sits on the helper, and that popupItem keeps its own comment directly above it.